The Robolectric test classes carry journey numbers, J1 to J26, both in their class comments and as prefixes on their test method names, for example j16Taches or j22OptionsEnregistreesPuisRelues. The numbers refer to an external numbering that the code does not explain. They also drift as soon as a journey is split, merged or reordered, and they make test reports harder to read. The tests should be named and described only by what they exercise, so that each name stands on its own. The test bodies themselves should stay as they are.

Today TachesAffairesNotesTest opens with a Javadoc saying "J16 to J21" ahead of its list of areas. Its tests are named j16Taches, j17InformationsClient, j18Affaires, j19Notes, j20ClientsAVisiter and j21Analyse. The other suites follow the same pattern: DemarrageTest, LicenceTest, ClientsTest, AgendaCRVTest and ReplicationTest each have J-numbers in their header, and ClientsTest, AgendaCRVTest and ReplicationTest have j-numbers on their methods. ReplicationTest even repeats a number across two methods (j22…, j23…, j24…). That shows the numbers name journeys rather than tests, and they add nothing a descriptive name doesn't already say.

My fix is to drop the prefixes and keep the existing descriptive tail in lower camel case: taches, informationsClient, affaires, notes, clientsAVisiter. I considered keeping the numbers as a suffix or moving them into comments, but that only shifts the coupling to an outside numbering somewhere else. The one name that needs care is j21Analyse. A bare "analyse" reads like a verb and says little, so I'm making it analyseDuMois, which matches its comment about "the month's figures". The class comment keeps its list of areas and "from the app's start" and loses only the range. The other suites get the same treatment: headers lose "J1 (start) and J2 (main menu)", "J3:" and the other ranges, and methods lose their jN prefix.

None of this touches test bodies, helpers like demarrer or Demarrage.ajoute, or imports, so behaviour is unchanged. JUnit 4 finds tests by @Test, not by name, so discovery doesn't depend on the prefix, though the default ordering does. Two things still need a check. Nothing should select tests by these names, such as a build filter or CI configuration, and that is probably not the case, but I'll grep for "j1" through "j26". Within each class the new names must be unique. The run should report the same number of tests, all passing under their new names.